Quick registration cannot get past the verification step. The SMS request reply no longer includes the code, since the code is only delivered by SMS and the server checks it. The screen still compares the typed code against that reply, so every entry is refused with "输入的验证码不对，请重新输入". Users should be able to continue once a code has been requested. The typed code should reach the server when the account is finally registered. Tapping next before requesting a code should say so clearly.

Today the next-step handler refuses whenever `verityCode` is null or differs from the trimmed text in `edit_input_message_code`. `verityCode` is filled from the SMS-request reply. That field now comes back empty, so the comparison never matches. Keeping any local comparison makes no sense because there is nothing to compare against. So the screen only checks whether a code has been requested at all, meaning `verityCode` is not null, and shows "请先获取验证码" otherwise. An empty reply is still non-null, so it counts as requested. The empty-field and classification checks stay as they are, including the existing `|` between them.

On success, the typed code has to travel with the phone number to whichever screen `chooseWhich` selects: `ImprovePersonalInfoActivity` or `PersonalRegisterActivity`. I put it in the intent under the key "verityCode". From `ImprovePersonalInfoActivity` it must go on to `CompleteRegisterActivity`. The final registration request probably needs it as a parameter, and `PersonalRegisterActivity` still needs a look to make sure it forwards the code too. The other code screens (retrieve password, phone rebinding) need the same treatment so nothing still compares locally.

A test should pin down these cases:
- tapping next before requesting a code gives "请先获取验证码";
- after requesting, the field holds an empty string and the code comes from the SMS;
- entering that code moves on to the chosen screen.